When I open the map filter sheet from the chips at the top of the map, pick a different ordering such as magnitude and press Apply, the chips still show the old value, for example "Distance". The chips should always show the filters that are currently applied.

The chips are built from `state.mapPreference` (for example `MapLabels.unitItems(state.mapPreference, …)`). After a filter change, `fetchEarthquakes` copies the `MapUiState` with new `loading`, `earthquakeModels` and `userLocation` values but never copies in the new preference. So the state keeps whatever preference it had before, and the chips go stale. I'll set `mapPreference = userPreferenceModel.mapPreference` in both state updates, including the `ErrorType.EmptyList` early return. A stricter filter can easily match no earthquakes, and the chips must still update in that case. I prefer this to having the chips read stored preferences directly, because the UI state stays the single source.

In `FilterRowContent`, the item and sticky-header content is wrapped in a `composableLambdaInstance` call that uses the same hard-coded key in several sections. It's unclear why. I'll pass `PaywallListItems`, `MeasureItemContent` and `StickyHeaderContent` directly, which probably removes one way for stale content to be kept.

The test starts the map with `oneMonth` and `distance`, waits for "Last month", taps "Distance", picks MAGNITUDE and presses Apply. It then checks that "Magnitude" appears and "Distance" is gone. It restores the default preferences in `finally`.